The guided-step input screens (PIN reset verification, new profile, PIN entry, account settings change, promo code activation and others) now get nullability complaints from the compiler wherever they dereference a view looked up with `findViewById`. These lookups set titles, show errors, toggle progress, read the typed text and move focus to the actions list. The build should be clean again without changing what the screens do at runtime. If one of these views is ever missing, the screen should still fail loudly at that point rather than quietly skip the update.

In this fragment every view is fetched on demand with `requireView().findViewById<T>(id)` and then dereferenced straight away. `setTitleAndDescription` sets `title` and `title_description`. `onSendSmsSuccess` calls `hideProgress` and `showError` calls `showError` on `edit_text_with_progress`. `onViewCreated` installs a key listener on its `editText` that, on Enter key-up, hides the keyboard and requests focus on `guidedactions_list`. `onGuidedActionClicked` reads the edit text's contents and passes them to the presenter. The lookup's result is probably now seen as nullable, likely through a nullability annotation in the platform or support library. That makes each direct `.text`, `.editText`, `.hideProgress()` or `.requestFocus()` a nullability complaint, and the same pattern repeats across the sibling fragments.

I want to assert non-null with `!!` at each dereference rather than switch to `?.`. These ids belong to layouts the fragments themselves inflate, so a missing view means a layout or lifecycle bug. With `?.` the title would silently stay blank, `onGuidedActionClicked` would hand the presenter a null or "null" string, and the Enter handler would quietly fail to move focus. With `!!` the screen fails fast exactly where it would have failed before, so runtime behaviour is unchanged. `requireView()` already follows the same philosophy by throwing once the view is destroyed. Caching the views in fields would also work, but it changes lifetime semantics around view destruction. That is a bigger refactor than the problem calls for.

The same treatment has to go everywhere the pattern appears. That includes `NewProfileFragment`, including its `profileName` getter and `updateProgressState`. It also includes the `editTextWithProgress` property getters in `AccountSettingsChangeFragment` and `PinFragment`, where asserting once in the getter covers every later use, and `ActivatePromocodeFragment`. Other guided-step fragments probably follow the same pattern and need the same fix. Inside this fragment's Enter handler a local `editTextWithProgress` is assigned from a lookup and then dereferenced via `.editText`. I still need to check whether that local also needs the assertion.

The main check is that the build compiles with no remaining nullability complaints on these lookups. A behavioural test should then pin down the following:
- `setTitleAndDescription` puts the given strings into the title and description.
- `showError` and `onSendSmsSuccess` reach the edit-with-progress widget.
- Enter key-up moves focus to the actions list and consumes the event, while key-down is not consumed.
- `onGuidedActionClicked` forwards exactly the typed text.